The static helpers in CustomBroadcastUtils that build a receiver's filter are named "FInflater", but they return an IntentFilter and inflate nothing. The misleading names confuse anyone registering receivers. They should be renamed after what they return, with every caller updated and behaviour unchanged.

This activity's two register methods return early when recevierState is 0. Otherwise they get an IntentFilter from CustomBroadcastUtils.buildLocalFInflater or buildSysFInflater, create the receiver once, and register it with that filter. Both helpers build an IntentFilter from the Broadcast enum, so "FInflater" is simply a wrong name. I'm renaming them to buildLocalIntentFilter and buildSysIntentFilter. I'll keep them as two methods rather than merging them, so the local and system call paths stay separate.

Because the old names go away, every caller has to change in the same step or the build breaks. That covers this activity, the other AbsBaseReceiverActivity, and AbsBaseReceiverFragment. In this file only the method name changes. The early return, the reuse of the receiver and the registration stay as they are.

A test should check that the filter built for a given recevierState holds the same actions as before. Both builders currently select LOCATION_LOCAL_BROCAST entries, so that selection logic needs a separate look.